In the network helper, a failure in the middle of reading or writing a request body leaves streams open. In the GET path, if reading the response throws partway through, the reader is never closed. The method also returns whatever partial buffer it had built, so callers can't tell a failed read from a real response. The POST path has the same leak on both the request body stream and the response reader. Streams should always be released, and after an I/O failure the GET call should return nothing rather than a half-filled buffer.

Right now networkConnectionGETRequest builds final__responce__ as a fresh StringBuffer on a 200 and appends each readLine result. It then calls bufferedReader.close() only after the loop finishes normally. If readLine throws an IOException, control jumps to the catch, the reader is never closed, and the method returns the partially filled field. The doc comment promises that neither callback runs on an I/O failure, and that still holds. But the returned value then looks like a truncated success. The POST method has the same shape twice. The DataOutputStream is closed only if write and flush succeed, and the response BufferedReader is closed only if its single readLine succeeds.

My fix is to wrap each read or write in try/finally so close() always runs, and to set final__responce__ to null in the GET IOException catch. I'm choosing try/finally over try-with-resources because it fits the existing style, and it doesn't depend on which language level the project targets. That choice probably deserves a check, but try/finally works either way. Nulling the field in the catch matches the docs: the field is replaced only on 200, and now cleared after an I/O failure. I'll update the comment to say so. The MalformedURLException branch stays as is, so it still returns the field's prior value. One edge case is close() throwing inside the finally after a read has already failed. That exception replaces the original, but both are IOExceptions and end up in the same catch, so the outcome doesn't change.

Callers of the GET method that use its return value may need a look, because a failed read now returns null. A test should simulate a stream that throws mid-read. It should check that the reader is closed, that the GET call returns null, and that neither responce nor nwerror is invoked. For POST, a test should check that the output stream closes even when write throws.